The streaming test that plays a video from the Watch tab checks only that the watched video lands in the player's Continue Watching data. It never looks at the cards themselves, so a card whose title can't be read against its background, for example through a theming or colour regression, passes unnoticed. The test should also go through each tab under the player (Trending, More From Channel and Continue Watching), find a card in each, and confirm that its title is drawn with enough contrast against what lies behind it to be legible.

Today theWatchTabShowsTheRowsAndAWatchedVideoIsInContinueWatching launches the player from a card click and waits for the current video's claim. It then clicks "Continue Watching" and waits until continueWatchingClaimsData.additionalContent in additionalContentStateFlow holds the watched claim. That is a data-level check only. Nothing checks the other two tabs, and nothing checks what the user actually sees on a card. A card title that blends into its background would pass.

I want the test to walk all three tabs. Trending, More From Channel and Continue Watching each carry a lambda that reads their list from the state flow. For Continue Watching I filter the list to the vodClaim, so the card I check is the watched video and the original guarantee stays. For each tab I click it, wait until the list is non-empty, and then check the first card's title. I pair the tab label with a lambda rather than a snapshot because the value has to be re-read inside waitFor. Typing the list as Pair<String, () -> List<ClaimsResponseData>?> needs the ClaimsResponseData import.

To check legibility I add assertCardTitleReads. It finds an unmerged semantics node whose Text equals the title and that has an ancestor whose ContentDescription contains "title <title>.". That ancestor check ties the text to a card and rules out the same string showing elsewhere, such as the player's own header. The card may sit below the fold, so before measuring I wait until its boundsInWindow height reaches its full size height. If it doesn't yet, I find the nearest ancestor with a ScrollBy action and scroll by the node's bottom minus 1800. Partial visibility would otherwise give me clipped pixels.

Then I draw the decor view, via GamesTestSupport.laidOut, into a 1080×1920 ARGB bitmap and collect the pixels inside the text bounds. I take the most frequent colour there as the background. This works without knowing the theme, and it handles a gradient or image behind the card as long as one colour dominates the title's box. The contrast is the highest ColorUtils.calculateContrast between any pixel and that background. It must be at least 4.5, the usual readable-text threshold. Using the maximum is lenient toward anti-aliasing, since the glyph cores carry the real colour. The failure message reports the title, the background hex and the contrast so a failure is diagnosable.

Pixel reads are meaningless under Robolectric's legacy graphics, so I annotate the test with GraphicsMode NATIVE, fully qualified, so that Compose actually rasterises. The bitmap size and the scroll target assume the configured screen is about 1080×1920. If the qualifiers differ, text bounds could fall outside the bitmap, so I should check what the test's configuration uses. The final GamesTestSupport.settle() stays.

The test should pin down three things: each tab produces at least one card, Continue Watching contains the watched vodClaim, and every checked title reaches 4.5 contrast against its dominant surrounding colour. That way a colour regression in any of the three rows fails here with a readable message.